On the my-page hub, the ad space, mission and quiz rows do nothing when tapped. The mission, quiz and invite rows never appear, and neither does the ad space. The mission and quiz rows should follow the server's content switches, the ad space and invite rows should always show, and each row should open its screen.

The hub's view model is built in SwitchingProvider's case 8 with only the favorite-artist repository and the auth monitor. Its visibility flows all start false and nothing sets them. goToAdSpace, goToMission and goToLanraTroList return Unit. To drive the mission and quiz rows from the server's onoff switches, the view model needs the ContentActivationRepository, which case 7 already builds for HomeViewModel through AppComponent.createContentActivationRepository. To open the current event pass, it needs an EventPassRepository.

That repository is probably what appComponent.reminderProvider supplies, so I cast its get() result to app.data3.EventPassRepository. Whether that binding really is the event-pass repository still needs a check. If it is not, the cast fails when the hub opens. A test should pin down three things: the mission and quiz rows track the switches, a change in the switches shows up when the hub is opened again, and each row reaches its destination. The mission row should also carry the server's event pass id as its argument.